Unauditing replenishment requests does not reliably block a request that an audited purchase order references when other, unaudited purchase orders also reference it. Such a request should still be rejected, with exactly one error message, and only requests truly ordered should be rejected.

ScpReplenishreqUnauditValidator looks up the purchase orders whose entries have srcbilltype 'pur_replenishreq' and a matching srcbillid. If any of them has billstatus 'C', it rejects the unaudit with "已订货的单据不能撤销订货…". The existing test covers only one order per request, so its result depends on which matching order the validator looks at. My guess is that it keeps a single status per srcbillid, for example in a map. Then a later order with status 'A' would overwrite an earlier 'C' and hide the block. If it collects every matching order instead, the same request could get the message twice. I need to read the validator to see which of these happens.

The rule should be decided per request. Gather every referencing order, and if any of them is 'C', reject that request once. The answer must not depend on the last order seen. The test should add a second order, in status 'A', that points at request 1. It should then pin exactly one message for RR-1, none for RR-2, whose only order is 'A', and none for RR-3, which has no order. Other validators that map source bills to order status the same way probably need the same review.